The sound-effect bottom sheet sizes its page indicators through a utility class named n_2 and its method a, whose purpose is unclear at the call site. Callers should use the library's ordinary, readable dp-to-pixel conversion so the code is understandable and consistent with other screens.

Right now SoundEffectDialog sets indicatorWidth and indicatorMargin by calling n_2.a with 6.0F and 5.0F. Then setupPages runs with the effect list. The values are dp amounts being turned into pixels, but nothing in the name n_2.a says so. Anyone reading the layout code has to guess. The same unclear helper is used in other places too, such as a bottom tip view provider and a share sheet's peek-height adjustment. Those sites are moving to ConvertUtils.dp2px, so this dialog should follow.

The fix is to import ConvertUtils from the blankj utilcode package and call dp2px with the same arguments. This is a Java file, so I use the real class name. The Kotlin files alias ConvertUtils as n_2 to keep their call sites short, and Java has no import alias. The computed sizes should not change. A quick check that the indicators still render at the same width and spacing is enough. I'll also search the project for any remaining n_2 imports in Java or Kotlin.